Hilt_SimulationFragment casts itself to an unclear type, `hoverabledefault`, to reach `generatedComponent()` for injection, even though the rest of the file already uses the real Hilt helpers. The injection path should rely on Hilt's own component-holder contract so the fragment reads and builds consistently with the other Hilt bases.

In `inject()`, once `injected` is false, the base sets the flag and then casts `UnsafeCasts.unsafeCast(this)` to `hoverabledefault` to call `generatedComponent()` before calling `injectSimulationFragment`. The file's other imports are already Hilt's real classes: `FragmentComponentManager`, `Preconditions`, `UnsafeCasts` and `FragmentGetContextFix`. Only this one cast still points at the odd name. The contract Hilt defines for exposing `generatedComponent()` is `GeneratedComponentManagerHolder`, so I swap the import and the cast target to that and leave the rest alone. The flag ordering stays the same, and so does the opaque counter arithmetic that follows.

The other Hilt bases, such as the insurance bottom sheet and the Breb and PageA fragments, are moving to the same holder interface. This should follow that pattern instead of adding a local alias. The cast only works if the concrete class really implements `GeneratedComponentManagerHolder`, so I still need to check the class hierarchy under `BaseSimulationFragment`. A test should attach the fragment and confirm it gets injected once, with no `ClassCastException`.